The My applications observer still reads its views through a fragment binding accessor with a numbered name and screen-specific view IDs. The list screens are moving to shared, generic binding names. This observer needs to follow so it keeps compiling and keeps toggling the list and empty-state icon correctly.

Right now `ApplicationsResponseObserver.onChanged` casts each emission to `MyApplications` and always shows the recycler view. It gets that view from `fragment.getBinding35().myApplicationsRecyclerView`. On the first response only, it shows or hides `noApplicationsIcon`, depending on whether the response or its `data` is null or empty. The other list screens, such as jobs, reviews and applications refresh, now reach their views through `getBinding()` with generic IDs like `recyclerView`, `refreshLayout` and an empty image. So this observer probably has to read `getBinding().recyclerView` and `getBinding().emptyImage`, or it won't compile against the renamed layout.

I'm only switching the view accessors. The cast, the first-response flag and the empty check stay as they are, because the behaviour shouldn't move. A test should check three things. The list is shown on every emission. The empty image appears for a null, null-data or empty-data first response. Later responses never touch that image. I still need to confirm that the fragment's layout really declares `emptyImage`.